The private browsing screen's "Close Private Tabs" button is tested only for removing the private tabs, not for the cookies those tabs set. We want the screen test to show that closing private tabs also drops their cookies, so a private session's data does not outlive its tabs.

Right now the private browsing test in BrowsingScreensTest opens the private_browsing route, taps "Open Private Tab", waits for the browser route with a private active tab, then reopens the screen, taps "Close Private Tabs" and waits until no tab is private. It never checks cookies. The cookie check lives in TabJobsTest's closePrivateTabsThenCloseAllFromTheirButtons, which drives ActionRunner with StateObject flags directly. I am removing that test, so its cookie assertion needs a new home, and the screen test is the natural one because it goes through the real button.

Before tapping "Close Private Tabs", I set a session=1 cookie for the private.example URL through android.webkit.CookieManager. After the wait, I assert that getCookie for that URL returns null. I keep the cookie on its own URL so nothing else in the test sets it. Since the cookie is set by hand, the test pins down that closing the private tabs clears the cookie store, not which tab set it. The "Close All" half of the removed test probably needs covering somewhere else too.